The session-level GameClock names its collaborators misleadingly. Its public Scheduler field is called `listener`, and its GameEndHandler is called `controller`. Callers such as the board stage screen end up writing `clock.listener` to get a scheduler, which reads wrongly. The names should say what these objects are, so that the code around the game clock is easier to follow and to maintain.

Right now the session GameClock stores a Scheduler in a public final field named `listener` and a GameEndHandler in a private field named `controller`. The constructor parameters carry the same names. Both `onTimeUp` and the out-of-time check, which runs when either GameSide.FIRST or GameSide.SECOND is out of time, call `controller.onGameOver()`. Nothing about the behaviour is wrong. The names simply don't match the types, and "controller" is especially confusing because the screen context already holds this clock under `matchController`. I'll rename the Scheduler to `scheduler` and the handler to `endHandler`, which match their types and their roles. Wrapping them in accessors would be heavier than needed: `timer` and `player` are already public final fields, and the scheduler should stay consistent with them.

Since `scheduler` is public, every reader of it has to change. BoardStageScreen reads `clock.listener` and needs to read `clock.scheduler`. GameClockFactory should rename its providers to `scheduler` and `endHandlerProvider` so the wiring reads the same way. Argument order stays the same, so no call site gets swapped values. I should search the rest of the project for other uses of `.listener` on this class before finishing. A compile failure will flag anything I miss. A test could build the clock through the factory and check that `scheduler` is the provided instance and that `onTimeUp` reaches the end handler's `onGameOver`.